The offscreen GL surface can hang the caller or drop work. If the device offers no matching EGL config, or the pbuffer cannot be made current, resuming blocks forever waiting for a surface that never comes. Pausing and resuming can also hang now and then, and a render request made just before the GL thread starts waiting can be lost, so queued tasks don't run until some later request. Resume should always return, reporting failure by leaving the surface not ready. Every render request should run the pending tasks. Shutdown should not deadlock.

Right now onResume starts the GL thread and loops on !surfaceReady. Each pass it enters startLock and calls wait() once. The condition is checked outside the monitor, though. If the GL thread sets surfaceReady and notifies between my check and my wait(), the notify is lost and onResume sleeps forever. The pause path in onDetach has the same shape with surfaceReady and exitLock. The worse case is failure. When createSurface returns false, the thread sets exitRequested and still notifies startLock, but surfaceReady stays false. The resume loop goes straight back to waiting and never wakes up again.

There is also a config problem. The config chooser asks eglChooseConfig for a count and then allocates an array of that size. When the count is zero it probably goes on to index an empty array or hands back something unusable. I want it to return null when numConfigs is not positive. The init path should then treat helper.eglConfig == null the same as a failed createSurface: flag exit, let the renderer callbacks run once as the existing comment describes, and tear down.

To make resume return in both outcomes, I'll add a startSignalled flag. It is cleared just before glThread.start() and set by the GL thread inside startLock before it notifies. onResume then does the standard guarded wait with the loop inside the synchronized block, on !surfaceReady && !startSignalled. Waiting on surfaceReady alone can't cover failure. Reusing exitRequested would mix up two threads' state, and that field belongs to the GL thread. A separate flag says exactly "the thread has reported back". I'll also move the onDetach loop inside exitLock, so the check and the wait happen under the same monitor. That only helps if the GL thread clears surfaceReady while holding exitLock, and that writer side still needs a look.

The render loop has the same lost-wakeup bug. requestRender notifies requestLock, but if the GL thread is still running tasks and not yet waiting, that notify disappears. A spurious wakeup would run tasks for no reason. I'll give requestRender a renderRequested flag that it sets under the lock. The thread waits while neither exitRequested nor renderRequested is true, then clears renderRequested before calling runPendingTasks. Several requests arriving during one pass collapse into a single run. That is fine, because runPendingTasks drains the whole queue. Including exitRequested in the condition means an exit request also wakes the thread. I still need to check that requestExit sets that field and notifies under requestLock, or the thread may never see it.

Tests should cover four things. First, onResume returns promptly when config selection yields zero configs or createSurface fails, with surfaceReady false. Second, a normal resume returns with surfaceReady true, including when the GL thread signals before the caller reaches wait. Third, a requestRender issued while the thread is busy still causes another pass of runPendingTasks. Fourth, repeated resume and pause cycles don't hang, and startSignalled being reset on each resume keeps a stale signal from an earlier thread from ending a later wait early.